UpdateModel still extends the app-local BaseModel, while reply models across the app now share the common plugin BaseModel, which carries dm_error, error_msg and isSuccess(). Its Gson annotations also use a form that does not match Gson's SerializedName. Update checks should parse like every other API reply so the prompt keeps working.

UpdateModel extends com.wellara.gamestreaming.entity.BaseModel and tags its fields with @SerializedName(a = "..."). Gson's SerializedName takes its key through value, so the a = form is unclear and probably does not bind the upgrade, version, url, mode, desc, md5, updatetitle, confirmdesc and cancledesc keys as intended. The other reply models are switching their import to com.quavatro.ingkee.common.plugin.model.BaseModel, a Serializable envelope with dm_error, error_msg and isSuccess() (dm_error == 0). Leaving UpdateModel on the old base would split the model hierarchy, and callers that check isSuccess() would treat it differently.

I only swap the import and write each annotation in the plain single-value form. The JSON key strings stay exactly as they are, including the "cancledesc" spelling, because they must match what the server sends. Upgrade keeps implementing Serializable. I still need to check that no remaining code references the old entity BaseModel. A test should deserialize a reply containing an upgrade object and check that every field is filled. It should also check that upgrade stays null when the key is missing, since UpdateChecker then skips the prompt, and that dm_error 0 makes isSuccess() true.